The dispatcher in DispatchRunnable still casts and calls media-source load events through old in-project event types: EventHandler, ListenerInfo, EventDispatcher and MediaEventListener. The rest of the player is moving to the androidx.media3 source event listener and dispatcher. These cases should target the same media3 types so that load events reach listeners registered through the media3 API. Today the two sides can disagree on types, and a mismatch would likely show up as a ClassCastException at dispatch.

In run(), cases 5 and 10 each cast arg2 to a listener, cast arg1 to something carrying a windowIndex, and call onEvent with that index plus a LoadEventInfo and a MediaLoadData. Both cases already use media3's LoadEventInfo and MediaLoadData. The listener and dispatcher, though, come from two separate in-project families: case 5 uses MediaEventListener and EventDispatcher, and case 10 uses EventHandler and ListenerInfo. Related dispatch code elsewhere is moving to media3's MediaSourceEventListener/MediaSourceEventDispatcher and DrmSessionEventListener/DrmSessionEventDispatcher. If the objects posted into these cases become media3 instances, the old casts would likely throw at runtime.

I'll switch both cases to cast arg2 to MediaSourceEventListener and arg1 to MediaSourceEventDispatcher, keeping windowIndex and the same argument order. Then I'll swap the imports and drop the unused media.* and events.* ones. The two cases end up with identical bodies. I could merge them, but I'll keep them separate because whoever posts these runnables probably selects each by number. Merging would mean renumbering callers, and that is out of scope here.

The method is still called onEvent. I need to check which specific load callback each case should invoke on the media3 interface and whether the dispatcher exposes windowIndex under that name. The sibling SwitchTask already uses windowIndex and mediaPeriodId on the dispatcher. I also need to confirm that every site that posts case 5 or case 10 now passes media3 objects. A test should post each case with a recording listener and check that it receives the dispatcher's windowIndex and the exact LoadEventInfo and MediaLoadData instances.